The return-loss emulator sends payloads that ignore what the client has asked for. The sweep start and stop, averaging type, number of averages and interference mode are random or hard-coded. The calibrated flag flips at random from one payload to the next, and the payload has no calibration frequency range. This makes the emulator useless for checking the client's return-loss screens and calibration workflow. The payload should echo the client's settings, including the calibration range. The min/max points should fall inside the requested sweep. The calibrated flag should follow the client's calibration and Clear Cal commands.

Today `writePayload` in `ReturnLossMeasurementGenerator` writes a made-up trace and then fills the fields after it without reference to the client:

- The min and max point frequencies come from `nextInt(25000, 1000000)`.
- Start and stop frequency are drawn from fixed ranges.
- Average type and number of averages are random.
- Interference mode is always 9 and average count always 11.
- `calibratedState` starts at -1, so every payload picks 0 or 1 at random until something calls `setCalibrated()` or `setUncalibrated()`.
- The only command hook is a set of `antRetLoss` with mode 1, which forces uncalibrated for good.

So a client that sets a sweep and runs a calibration sees neither reflected back.

The values the client set are already available through `ReturnLossMeasurementSettings.instance()`. I plan to read that once at the top of `writePayload`. Start and stop frequencies are held in Hz as longs, while the payload carries kHz, so I divide by 1000 and cast to int. Averaging, number of averages and interference rejection go out as ints. The number of averages also fills the average-count slot, since the emulator has no separate running count to report. The trace itself can stay synthetic. The min and max point frequencies, however, should land inside the requested sweep, so I draw them with `nextInt(start, stop)` instead of the fixed bounds. I need to check how `nextInt` behaves when start equals stop or exceeds it, because a client can probably set such a sweep. I also need to check what the settings getters return before the client has sent anything, in case one of them is null.

For calibration I am dropping the random -1 mode and starting at 0. That way a fresh emulator reports a steady state, which is probably uncalibrated, rather than flickering. I considered keeping -1 as the default and only fixing it once a command arrives, but a flag that changes on its own defeats testing the calibration flow at all. The insertion-loss generator still carries a -1 branch, but here the state should be entirely command-driven. The `antRetLoss` listeners then map the calibration steps:

- Mode 1 starts a calibration and marks uncalibrated, as now.
- Mode 0, Clear Cal, also marks uncalibrated.
- Mode 4, the last calibration step, marks calibrated through a new listener class alongside `UncalibratedListener`.

Each listener returns null, matching the existing one.

The payload also needs the calibration range. I append the calibration start and stop frequencies after the average count, again converted from Hz to kHz. This grows the payload by two ints, so the return-loss measurement's unpack must read them in exactly that position. That reader is in another file and needs a look, as does anything else that assumes the old payload length. The sibling generators for one-port loss, insertion loss and distance-to-fault are moving to settings-driven payloads in the same way. I should keep the units and field-order conventions consistent with them.

The casts from long Hz to int kHz are safe for any realistic frequency. A calibration range that the client never set will go out as whatever the settings default to, and I should confirm that default is sensible.

A test should set known values on the settings and generate a payload. It should check that start, stop, average type, number of averages, interference mode, average count and both calibration frequencies read back in kHz and in order. It should also check that both point frequencies fall within the start–stop range. On the command side, it should confirm that a fresh generator reports a fixed state, that a set of `antRetLoss` mode 4 makes later payloads calibrated, and that mode 0 or mode 1 afterwards returns them to uncalibrated.